The phone-binding prompt dialog class is misspelled as ToBingTelDialog ("Bing" instead of "Bind"). The typo makes the class harder to find and read. Rename it to ToBindTelDialog and update every place that uses it, including the launch screen and its tests, so everything compiles and behaves as before.

The dialog class in the telbind package, together with its generated-style ToBingTelDialog_ViewBinding companion, carries a typo in its name. LaunchActivity imports it and builds it in showBindPhoneDialog. LaunchJobTest imports it and checks that phone.dialog() is an instance of it after the login tap. This is a pure rename. Behavior stays the same: the constructor, the chained setConfirmListener and setCancelListener, and the two click bindings are untouched. Only the type name changes, and so do the return types of the setters.

Java requires the file name to match the public class, so both source files move along with the class. The binding class name, its constructor parameter, and the local variable in unbind also change. Any other references in the project still need a look, for example keep rules or string references by name. In the test, the instanceof assertion has to use the new name, so it keeps pinning down that the bind-phone dialog appears after login for a user with no phone number.